The label routines in this validation class still use a bare -1 to mean "normal return, no pending jump". The value shows up both in the checks after each label call in main and in the field-check loops, and also as the value each label stores in _Sys_ReturnTo and returns. The runtime already has a named value for this, and sibling classes are moving to it. I want this class to use that name consistently so the meaning is clear on sight and the label protocol stays uniform across the reconciliation subroutines. Behaviour must not change.

Right now main calls lbl_INITIALISE, lbl_REPEAT_CHECK_FIELDS and lbl_REAL_CROSSVAL in turn. After each call it compares _Sys_PostGlobus against -1 and, on any other value, returns that value at once. The same pattern appears inside the field loops around lbl_DO_CHECK_FIELD and in the branches that call lbl_SET_UP_ENRI. Each label routine ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 is the "fall through normally" signal, and any other value is a jump target that must bubble up unchanged.

The trouble is that the literal carries no meaning by itself. A comment in the loop has to explain it ("Any result other than -1..."). The class extends jRunTime, and sibling classes already return LABEL_NULL from the same kind of routine. That means the base runtime probably defines LABEL_NULL as this sentinel, next to LABEL_EXIT. Mixing the literal with the named constant across classes invites mistakes. Someone could compare against the wrong sentinel, or a later change to the runtime's encoding could miss this file.

I'll replace every sentinel -1 in this class with LABEL_NULL. That covers both the inequality checks after label calls and the assignments and returns at the end of each label. I'll leave the control flow alone: same early returns, same order of calls, same _l line markers. One alternative is a local constant or a helper that wraps "call label, return if not null". I'm not taking it. A local constant would duplicate the runtime's own definition, and a helper would change the structure of code that mirrors the runtime's line-tracking calls. Using the inherited name keeps this class aligned with the others being changed the same way.

The edge case that matters is equivalence. The change is behaviour-neutral only if LABEL_NULL really equals -1. That still needs a look in jRunTime before I rely on it, because the comments in sibling classes still describe the normal return as -1. I also need to make sure I don't sweep up a -1 that means something else, such as an index or a count. In this file I'm touching only the _Sys_PostGlobus comparisons and the _Sys_ReturnTo assignments and label returns. The explanatory comment in the DO_CHECK_FIELD loop still says "-1". I'll leave it, since it stays accurate as long as the constant holds that value.

Elsewhere the same substitution is going into the related subroutine classes. In a couple of them, the -3 passed to setStateSubroutine in the goto call-stack fallback is also becoming LABEL_EXIT. I'll check whether this class has a similar dispatcher with a literal -3 or -1 that should follow suit, so the file isn't left half converted.

For tests, I want to pin down that a normal run through main still calls all three labels in order and ends with the normal-return value. I also want to confirm that when lbl_DO_CHECK_FIELD or lbl_SET_UP_ENRI returns a non-null label, the value propagates unchanged out of the loop and out of main. A simple assertion that LABEL_NULL equals -1 would guard the equivalence this refactor relies on.